In the gift panel, each outer column holds an inner ViewPager2. When a column's view holder is recycled and bound to a different position, page swipes inside it are still reported against the position it was first bound to. Indicators and remembered page state can then update for the wrong column. Page-change handling should always reflect the position the holder is currently showing.

Right now onBindViewHolder in GiftPagerAdapter builds a fresh GiftPageAdapter for the inner viewPager on every bind. The PagerPageChangeListener, though, is registered only when firstBind is true, and the existing comment says it keeps the position from that first bind. After RecyclerView recycles a PagerViewHolder into another slot, the holder's listener still carries the old position. Any logic keyed on position, such as deciding whether this is the last page or updating the indicator, then acts for the wrong column.

I can't just register a new listener on each bind, because callbacks would pile up on the same ViewPager2 and every earlier one would keep firing with its stale position. So I'm storing the registered callback on the holder as pageChangeCallback. On each bind I unregister the previous one before setAdapter, then register a new PagerPageChangeListener built with the current position. I unregister before setAdapter so the adapter swap and any setCurrentItem calls that follow don't reach the stale listener. The new one is registered only at the end of bind, after the page has been restored. I'm keeping the firstBind flag, since other code may still depend on it, but it no longer guards the registration. A test should rebind one holder at several positions and check that exactly one callback fires, and that it reports the latest position.